Deciding whether an employee has left the company is done inline in the registration validator, which compares the labour-relation status class against the quit constant. Other personnel-change code needs the same answer. That check should live in one reusable place in the personnel change service so every caller decides "quit" the same way.

Today RegCommonValidatorHelper builds its pass condition by calling RegPeronalBillHelper.getInstance().queryLabRelStatusCls(employeeId) and comparing the result to LabRelConstants.QUIT. The rule "an employee has quit when the status class is the quit class" is therefore tied to the registration module. Any other place that needs it would copy the comparison and could drift. I am putting a static isQuit(Long employeeId) on PersonnelChangeServiceHelper, which is already a final utility class with a private constructor. It stays a thin wrapper over the same helper and constant, so behaviour does not change. I write the comparison as QUIT.equals(...) so a null status class gives false rather than throwing.

The validator then drops its two imports and calls the new method. Its negation stays the same, so regStatus handling is untouched. I should search for any other inline copies of the QUIT comparison and route them through this method too. A test should check that isQuit returns true only for the quit class, and false for other classes and for null. It should also confirm the validator still fails for an employee who has quit.